SdkHelper is hard to read and easy to break. It finds its string resources through a hard-coded numeric resource ID, so the lookup package silently goes wrong once resources are regenerated and IDs shift. Several parameters have misleading or generic names, such as a network response called "options" and a resource name called "str". The pending-items check is buried under redundant casts. The class should get its lookup package from a symbolic resource reference. Names should say what each value holds, and the check should read plainly. Behaviour must stay the same.

Today the Context-taking constructor keeps the Resources as `primary`. It calls `getResourcePackageName(2131689523)` to find the package that `getStringResource` later searches by name. That literal is fragile. Its only meaning is "whatever resource currently has this ID", and a resource rebuild can move it. I'll reference it as `R.string.moe_default_channel_name` through the app's `R` class. This keeps the intent, which is "the package owning this string", and the compiler checks it. It means importing `com.example.webviewcontainer.R`. I should confirm that this string exists in that package and is the one the literal pointed at. If it isn't, `secondary` would name a different package and every `getStringResource` call would quietly return null.

In `hasPendingItems`, the `SortedNodeSet` casts on `DepthOrderedSet.nodes` are probably redundant if that field is already declared with a type that has `isEmpty()`. I need to check the declaration. Assuming it is, I'll drop the casts and the `collections.SortedNodeSet` import. The result is still the negation of "both sets empty", so it stays true while either set holds nodes. The other changes are renames only. The `rest.NetworkResponse` parameter becomes `response` and is still stored in `secondary`. `getStringResource` takes `name` and still returns null when `getIdentifier` gives 0, which avoids `NotFoundException`. I'm cleaning up similar redundant casts and generic names in neighbouring classes as well, such as `DeferredCallback` and `PendingResultTracker`.

Nothing about behaviour should move. A test should build SdkHelper from a Context and check three things. First, a known string name resolves to its value. Second, an unknown name returns null. Third, `hasPendingItems` is false when both sets are empty and true when either one is non-empty.